When the list has sections, or after a different adapter is set, rows can be drawn with stale views. Cached item views get mixed with section views, and a new adapter is offered views built by the old one. That can show wrong or broken rows. Cached views should only be reused when they match the current layout and adapter.

Today, while compoundEnabled is on, every item view built from scratch (view == null) is appended to cachedViews, and later passes fetch views by position through getCachedView(i). When sectionViews is non-null, the rows probably interleave section views with item views, so index-based lookups into cachedViews likely no longer line up with adapter positions. A cached view could then be handed back for the wrong slot. Separately, the adapter setter unregisters the old observer and installs the new adapter but leaves cachedViews intact, so the new adapter's getView receives convertViews built by the old one.

My plan is to skip appending to the cache whenever sectionViews is set. I also clear cachedViews in the setter, but only when the incoming adapter differs from the current one, so re-setting the same adapter keeps its cache. Disabling caching with sections is simpler than re-indexing around section positions. I still need to check that getCachedView tolerates an empty or short cache. Tests should cover two cases: swapping adapters never passes an old view as convertView, and with sections the cache stays empty.